The timer screen's setup code casts every `findViewById` result to `CheckBox` or `ImageView` by hand. Those casts are clutter the compiler already handles, and they make the view lookups harder to read. Please tidy the lookups so they read cleanly. The screen's behaviour and the fields' types must stay exactly as they are.

In `onCreate`, after `setContentView(R.layout.timer_activity)`, the activity fetches nine timer checkboxes, `min5` through `min40` plus `min60` (bound to `R.id.hour`), and the `back_button` image view. Each lookup carries an explicit cast. Because `findViewById` is generic on `AppCompatActivity` and infers its return type from the target, the casts only add noise. The fix is to drop them and let inference use the declared field types. I'm not replacing the lookups with view binding or a loop over IDs. That would be a larger structural change than this cleanup needs.

Inference depends on the field declarations. If a field were typed as plain `View`, calls like `setChecked` would stop compiling. I still need to confirm that `min5`…`min60` are declared as `CheckBox` and `back_button` as `ImageView`. The ID mapping, including `min60` to `R.id.hour`, stays as it is. The saved-value logic that picks which box starts checked comes after these lookups and is untouched. No test should change. A successful build plus the existing behaviour of the timer screen are enough.